The feedback detail loader, along with the status loader, the feedback submit task and the membership redeem job, no longer builds. Each one calls `copy` directly on the state it reads. These jobs need to work again, updating exactly the same state fields for each fetch outcome as before.

FeedbackDetailLoader fetches a feedback item by id. It then updates `viewModel.state` for each of the three results. FeedbackOk sets loading false and stores the item. FeedbackNotFound sets loading false and notFound true. FeedbackFailure sets loading false and failed true. Each update calls `it.copy(...)` on the current value. That only works if the flow's element type is the concrete data class. The state holder is probably now typed more generally, so `copy` no longer resolves. The same break hits StatusLoader and FeedbackSubmitTask, which need FeedbackFormState, and RedeemMembershipJob, which needs UiState.

I could make the shared state holder generic so each view model exposes its concrete type. That reaches into code I'd rather not touch. Instead I'll cast `it` to FeedbackDetailState inside each update lambda. Any other job writing to this view model's state probably needs the same cast, so that still needs a look. The cost is that a mismatched state would throw ClassCastException rather than fail to compile. I'll use a hard cast rather than `as?`, so the failure is loud and an update isn't silently skipped. A test should drive all three fetch outcomes and check the resulting loading, item, notFound and failed values.